The booking date/time dialog no longer builds: it reads the digit keys' text through a property name that the key type apparently doesn't expose. It should assemble hours and minutes from the keys' displayed text again, so the project compiles and the time picker works.

In dateTimeDialog, hours and minutes are built by joining the text of two digit keys each: h1 with h2, and m1 with m2. The result goes through toInt and into LocalDateTime.of, keeping the selected date and zeroing seconds and nanoseconds. The reads go through `.text`, but the key type probably calls its displayed string `label`. The rest of the codebase is settling on that name, since TransitType is also gaining a `label`. So the fix is to read `.label` on all four keys rather than add a `text` alias to the key type.

The behaviour stays the same. Non-numeric text still makes toInt throw, and LocalDateTime.of still rejects hours above 23 or minutes above 59. The callers of TransitType also move from `iconRes` to `icon`, matching the enum. A test should pin down that keys labelled "1" and "7" give hour 17 and that seconds come out as zero.